The splash screen keeps five server sync timestamps in fields named maxDateServ through maxDateServ5. The numbers say nothing about which table each one tracks, and the Drama and Playlist fields next to them already use descriptive names. Someone reading or editing the sync sequence has to cross-check every getMaxDateServ call to learn which date goes with radio, social, TV, the video channel or the TV channel. That makes it easy to pass the wrong date to a web service call. The fields should get descriptive names with no change in behaviour.

The activity declares a set of String fields that hold the latest server modification date for each synced table. Each one starts with a hard-coded default: "2015-08-24 00:00:00" for the first four and "2015-10-22 00:00:00" for the fifth. In doInBackground, when the device is online, the code calls asyncData() and then overwrites each field with getMaxDateServ for a table name: "myradio", "mysocial", "mytv", "video_channel" and "mytv_channel". Each value is then passed to WebService.getInstance().getStringFrom with its endpoint: get_radio, get_social, get_tv2, get_yt and get_tv_channel.

The problem is only readability. maxDateServ, maxDateServ2 and so on up to maxDateServ5 carry no meaning. The link between a number and a table exists only in the order of the assignments. The Drama and Playlist fields declared just below are already named after their tables, so the numbered ones stand out. A future edit that reorders the blocks, or copies one to add another table, could easily pass maxDateServ3 where maxDateServ4 belongs. The compiler would not catch it, because every field has the same type.

I'll rename each field after the table it is read from: maxDateServRadio, maxDateServSocial, maxDateServTV, maxDateServVideoChannel and maxDateServTVChannel. I'll keep the lower-case "maxDateServ" prefix rather than switching to the capitalised MaxDateServ style the Drama and Playlist fields use. Making all of them consistent would mean renaming those fields too and widening the change. Another option is a map keyed by table name, or pulling the fetch-parse-update steps into a helper. Both would remove the separate fields, but both change structure and are a bigger step than a clarity fix needs. A straight rename keeps the default values, the order of the calls and the endpoints exactly as they are.

The pairing has to be preserved exactly. Radio goes with get_radio, social with get_social, TV with get_tv2, video channel with get_yt, and TV channel with get_tv_channel. The TV channel field must keep its distinct "2015-10-22" default while the others keep "2015-08-24". I'll keep each default attached to the renamed field so that if getMaxDateServ is never called, because the device is offline, the values stay the same as before.

The fields are package-private rather than private, so in principle code elsewhere in the package could reference the old names. I believe nothing else touches them, but I'll search the project for maxDateServ2 through maxDateServ5 and the bare maxDateServ before finishing, and check that the build compiles. Inside this file, every read and write of the five fields sits in the declarations and the doInBackground block, and all of them need the new names. The later Drama and Playlist handling uses its own fields and should not need changes.

No new behaviour is added, so a test would check that nothing moved. For each table, the date returned by getMaxDateServ must be the one sent to the matching endpoint. With stubbed dates that differ per table, a test could assert that get_radio receives the radio date and get_tv_channel receives the TV channel date, and so on for all five. It should also check that when offline, the defaults stay unchanged.